Several image-loading helpers in GlideUtils ignore the placeholder, error image and size that they set up. This happens in the rounded-corner, blur and grayscale loaders. They build a RequestOptions with a placeholder, an error drawable and sometimes an override size, but the request that actually runs carries only the transformation. While these images load, or when they fail, nothing is shown. The video-frame helper also changes the Glide manager's default options as a side effect. Each helper should apply all of its own configured options and affect only its own request.

In the rounded-corner, blur and grayscale helpers, each method builds a local `options` with `placeholder(...)` and `error(...)`, and in the first case also `override(widget, height)`. It then passes `RequestOptions.bitmapTransform(...)` to `glideApi` instead. That static factory creates a fresh RequestOptions, so the local `options` is never used. The placeholder, the error drawable and the override size are dropped, and only the transformation and `DiskCacheStrategy.ALL` reach the request. The fix is to chain the transformation onto the existing object with `options.transform(...)`, keeping the disk cache strategy as it is. I could merge with `bitmapTransform(...).apply(options)` instead, but calling `transform` on the object already built is simpler and keeps one source of truth. One point needs a look. `transform` probably replaces any earlier transformation on those options. The displayed lines don't put a crop on the options, so nothing conflicts here. If a crop is ever added, it has to go inside the same transform call, because chaining them would not stack.

The video-frame helper calls `setDefaultRequestOptions` on the RequestManager returned by `Glide.with(context)`. That manager is shared per context, so setting `frame(time)` and `centerCrop()` there probably leaks into other loads made with the same context. I'll move to `.load(url).apply(...)` so the frame and crop apply only to this request.

For tests, I'd check that a failing URL shows the configured error drawable and that a pending load shows the placeholder, for each transformed helper. I'd also check that the override size is honoured in the rounded-corner case. Finally, a normal load right after a video-frame load on the same context should not pick up the frame or the center crop.